Code in the photo editor that holds Compose state refers to the state holder by the unclear name c0_2. The same name is used across many files, and in casts and fields it says nothing about what the object is. Readers should see the real Compose state type name wherever it appears, with behaviour left exactly as it is.

In ImageListUpdater the DayCard field, the constructor parameter and both local variables are typed c0_2. The code only calls getValue and setValue on that object. In the first branch it appends a non-null Uri while the list holds fewer than 3 entries. In the default branch it removes position i from a copy of the list. That usage, and the other callers casting to c0_2 and setting value, tells me the type is Compose's MutableState. So the fix is a pure rename of the import and every declaration to androidx.compose.runtime.MutableState. Adding a typealias or a wrapper would keep the odd name alive, so I won't do either.

The rename has to happen everywhere c0_2 is imported, cast to or stored: ActionRunner, MutableStateSaver, EvaluateStateAction, ResultSizeCallback, CameraPermissionCheck, GenerationStateUpdater, the profile handlers, and the fully qualified cast in r0_2. In MutableStateSaver, O0_2 also becomes SnapshotMutationPolicy, since it is the policy passed to k0_2. A partial rename would leave mismatched types and break compilation, so the build is the main check. A test of ImageListUpdater should confirm that null Uris are ignored, that a 4th Uri is dropped, and that an out-of-range removal still throws.